The activity code, and several neighbouring screens and popup classes, pass bare integers to Android APIs. Examples are window flags cleared as 16, a wake lock created with type 6, the home menu id compared against 16908332, intent flags set to 67108864 and result codes checked against -1. Comments next to these literals are the only explanation of what they mean. That makes the code hard to read, easy to get wrong and awkward to review. The framework's named constants should be used everywhere, with the app's behaviour left exactly as it is today.

In MP3CompressorActivity the code works, but it speaks in magic numbers. After starting the FFmpeg job it calls getWindow().clearFlags(16), which is FLAG_NOT_TOUCHABLE and matches the existing "re-enable touch input" comment. onActivityResult checks the result code against -1, which is RESULT_OK. The wake lock is built with newWakeLock(6, "VideoMerge"), and 6 is SCREEN_DIM_WAKE_LOCK. onOptionsItemSelected compares the item id to 16908332, android.R.id.home, and sets the intent flags to 67108864, FLAG_ACTIVITY_CLEAR_TOP. Each literal but the -1 depends on a comment to explain it, and comments drift from the code.

I want to swap each literal for the framework constant with the same value. Wrapping them in app-level constants would add another layer for no reason, since the platform already names them and readers recognise those names. Clearing a window flag needs an import of android.view.WindowManager. Intent, PowerManager and android.R are already reachable: Intent and PowerManager are in use in the file, and android.R is written fully qualified. Once the constants carry the meaning, I shorten the comments. The "flag 6 is…" and "16908332 is…" notes go, but I keep the remarks about behaviour, such as the missing return after the home branch that still lets execution fall through to super. That fall-through is not mine to fix here, so it stays and stays documented. The getSystemService("power") string could also become a named constant, but I leave it to keep this pass to the numeric literals.

The same cleanup belongs in the sibling files. AudioPlayer's intent flags and FLAG_KEEP_SCREEN_ON need it, as do MyCompressorActivity's home handling and StartActivity's permission checks. Those checks compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. PopupBase and QuickActionPopup use WRAP_CONTENT, MATCH_PARENT and View.GONE, and a Gravity value for showAtLocation. Each file needs the matching imports.

There is no behaviour to change, so the test is equivalence. Every replacement has to compile to the same value. A sanity check is to assert in a small unit test that the constants equal the old literals, for example FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and android.R.id.home equals 16908332. Beyond that, a manual run of the home button, file pick, compression and popup display should behave exactly as before.